The live-data handlers and home views across the device modules compare the record bar's button state against bare integers, for example 1 for recording and 2 for stopped-and-ready-to-save. Readers need comments to decode them, and a change to the bar's states could silently break these checks. The state checks should name the states they mean.

In this handler, once the stored sample count reaches Config_DeviceType.StoreCount_Total, the code stops recording and calls updateViewStatus(2) to put the bar into its save state. The recording check treats getCurBtnStatus() == 1 as "recording", and a null bar or an exception counts as not recording. The same literals appear in sibling handlers and in the Leak and TDiff home views, some with comments explaining what the numbers mean. That duplication is the problem: the numbers carry meaning only through scattered comments.

I plan to use the named status constants on RecordActionBar, Status_record_ing and Status_record_toSave, instead of adding private constants to each handler. That keeps a single source for the values. Here I import com.mitezo.ut336p.home.RecordActionBar. Other modules import their own package's bar. Behaviour must stay identical, so the constants must equal 1 and 2; this still needs a check against the bar class. A test should pin down that the store-limit path leaves the bar in the save state and that only the recording status makes the check return true.